The ApiClient object named EventTracker holds far more than event tracking: orders, feedback, public info, diamond tasks and ad records. The object named Api is too generic to tell what it serves. Both names mislead readers, so they should describe what each group actually does.

In this activity, FastStartAction calls ApiClient.EventTracker.track("fast", {}) after fast answers are submitted. Questions are loaded through ApiClient.Api.loadFastQuestions and answers are sent through ApiClient.Api.submitFastAnswers. Elsewhere, EventTracker is used for createOrder, loadOrders, submit, getPublicInfo, getDiamondTaskList and hitAdsRecord, so the name only fits one of its jobs. "Api" says nothing next to siblings like CourseApi and LoginApi. I am renaming EventTracker to AppApi, since it is really the general app endpoint group, and Api to QuestionApi, to match the existing naming pattern. Splitting EventTracker into several smaller objects would also work, but it means far more churn for little gain, so a plain rename it is.

Behaviour must stay identical, including the arguments and callbacks passed. Every caller has to follow the rename. That includes Kotlin imports such as the one in VideoPlayerActivity and Java tests that go through .INSTANCE. Other users of the old Api object probably need updating as well. The existing tests around orders, accounts and home tabs should compile and pass unchanged apart from the renamed references.